When a request to jump to the "serving" tab of the image consultation screen is posted as a sticky event before that screen is open, opening the screen afterwards does not handle the jump properly. It should land on the second tab, handle the request exactly once, and leave no stale sticky event behind. Otherwise the doctor ends up on the wrong tab, or later screens replay the jump.

When ConsultStatusMainListFragment receives position 1, it calls mViewPager.setCurrentItem(1) and then mServingFragment.initData() whenever the fragment reference is non-null. If the jump arrives as a sticky event while the screen is still being built, the serving fragment object exists but its view probably has not been created. initData then likely runs against a fragment with no presenter and fails, or loads data a second time. I plan to call initData only when mServingFragment.getView() is also non-null. A tab without a view loads itself once the pager creates it, so skipping the call loses nothing and avoids the double load. Rebuilding the fragment or delaying the event would do more work for the same result. I still need to check whether the handler removes the sticky event after consuming it, because otherwise it gets replayed.

The test in ImgConsultMainActivityTest should destroy the current activity, post a sticky FixImgInquiryPosEvent("1"), and start a fresh ImgConsultMainActivity. After ConsultDriver.settle(), it should assert that viewPager_main is on item 1 and that getStickyEvent for FixImgInquiryPosEvent returns null, so the jump is handled once and is not left behind.